The local user cache can only be looked up by IM id and stored one user at a time. The new group screens deal in app-server user ids and get whole member lists from the server. They need to find a cached user by that id and to keep a whole list of users at once.

Today AppModel keeps each user as Gson JSON in the users() SharedPreferences, keyed by IM user id. getUserInfo reads one user back by that key, and the other store method keeps one user per call. Group features key members by app server id: MPGroupEntity maps members by getId() and has ownerId, and GroupUsersActivity removes by id. So the screens need a reverse lookup and a way to store a fetched member list.

For lookup by id I scan getAll() and deserialize each entry until getId() matches, returning null when nothing matches. That is linear, but a second index keyed by id would have to be kept in step on every write, which is more than this needs for now. For the bulk store I use one Editor, put every user under its IM id, and call apply() once rather than once per user.

I synchronize on the list, since callers may hand over a list that another thread is still changing. Things to check: getAll() may hold non-String values if other code writes to this prefs file, and that would throw on the cast. A test should check that a saved list can be read back both by IM id and by numeric id, and that an unknown id gives null.